The UI widget method called setFocusable is misleadingly named. Judging by its callers, it decides whether a widget or container can be scrolled. For example, the battle-log container on the alliance page turns it on, while static labels, buttons and dialogs turn it off. It has nothing to do with input focus.

The method should carry a name that says what it does, such as setScrollEnabled. Every call site should use the new name, and no behaviour should change. Without this, anyone reading the dialogs can easily misread the intent, or confuse the method with Android's own focus API.

Many widget constructors call setFocusable. In this dialog, AllianceNameDialog calls it with false on itself, on each input row's ContainerLayout, and on the TextLabels in those rows. The same call appears on Button2, UiSprite, ToastPanel and SettingsPanel subclasses in other screens. The only true value I know of is subBattleLog in AllianceMainPage, which is a tall content area sized from the page height, exactly where scrolling makes sense. That is why I read the flag as scroll enablement. Before renaming, I still need to confirm this against the setter's implementation in the shared widget base class.

A pure rename is the least risky fix. Adding a second method alongside the old one would leave two names for one flag. Keeping the old name and adding a comment leaves the clash with the focus notion familiar from Android Views. Because the setter probably lives in a common base that Button2, TextLabel, ContainerLayout and UiSprite all inherit, the rename has to reach every subclass caller. That includes files not touched here, or the build breaks.

Each call must keep its exact boolean, so subBattleLog stays true and everything else stays false. A useful check is that nothing still calls setFocusable on these widgets afterwards. It should also confirm that scrolling still works on subBattleLog and stays off on dialogs like this one.